The shadow colour picker on the text editing screen is assembled by writing straight into unnamed internal fields of the dialog builder's parameter object for the title and both buttons, instead of going through the normal AlertDialog builder calls. That is hard to read and tied to internals that the rest of the screen is moving away from now that it uses the standard AppCompat types. The picker should look and behave as it does today, with the title "Text Color" and "ok" and "cancel" buttons. Picking a colour should store it as the shadow colour and show it on the screen's shadow colour swatch.

Right now the click listener creates the colour picker `c_2`, then sets the title by writing `colorPickerDialog.a.a.f`. It wires the buttons by taking the builder's `AlertController.b_2` params and assigning `h`/`i` for the positive side and `j`/`k` for the negative side. A comment points out that the second params lookup returns the same object as the first, so both buttons land on one builder. The builder is typed as `g.a`. The positive callback stores the picked colour in `activity.shadowColor` and paints `activity.colorPreview`.

Since `AddTextActivity` now extends `AppCompatActivity` and the sibling listeners build their dialogs with `AlertDialog.Builder`, I want this one to do the same. I'll type the builder as `AlertDialog.Builder` and use `setTitle`, `setPositiveButton` and `setNegativeButton`. That depends on the picker's `a` field being an `AlertDialog.Builder`, which is how `TextureClickListener` already treats it, but I still need to confirm it in `c_2`. I'm keeping `colorPickerDialog.a().show()` so the picker still builds its own dialog and adds its colour view. Building through `builder.create()` would probably skip that step.

The swatch target should be `activity.shadowColorLayout`. `colorPreview` probably isn't a field on the reworked activity any more, but I'll check how the layout is bound before relying on it. The cancel listener stays a no-op. The comment about the shared builder still holds, because both button setters act on the same builder instance.

A test should open the picker and check three things. The title reads "Text Color". Confirming with "ok" sets `shadowColor` and the swatch background to the chosen colour. "cancel" leaves both unchanged.